The share-dialog tests fake a second user by hand. They build raw HTTP URLs with tickets and open a bespoke websocket client, which duplicates plumbing other tests need as well. The fan-share test also stops at the server side. It checks that Bob's socket heard the 2/21 report, but never that the sharer's own room shows the "感谢 Alice 分享了房间" line in its chat list. The failed-share test reads room membership once, without waiting for it. These tests should cover what the user actually sees, and they should not fail by chance when timing varies.

Right now theRoomIsSharedWithTheSharersFans plays Bob with raw Java networking. It opens a URL on /fans/like with a signed-in ticket and checks the body for "code":200. It then builds an anonymous WebSocketClient that collects messages into a CopyOnWriteArrayList, sends an enterChatRoom frame for room 10001, and waits until the server lists 10002 as a member of 50001. UserInfoDialogTest does the same URL trick for /gift/send. This is boilerplate that should sit in one place. So I'll use SquareUser from the voicelive test support. join(server, uid) gives a signed-in user, post(path, params) stands in for the URL call, enters(roomId) stands in for the socket handshake and enterChatRoom frame, heard exposes the received messages, and close() tears everything down. I still need to confirm that post checks for code 200 and that enters waits for membership as the old code did. If they don't, the test loses an assertion it used to have.

The bigger gap is that nothing checks Alice's own screen after she shares. The report reaching Bob shows the server broadcast it. It does not show that the room's talk list turns it into "感谢 Alice 分享了房间 ". Note the trailing space, which probably comes from a room-name slot in the template. I want to find that exact text in room_talk_recycler. A RecyclerView only binds the rows that fit on screen, so under Robolectric's default small screen the new line may never be bound. I'll give the test a phone-sized Config of w400dp-h900dp. Even then I can't be sure where the line lands among the earlier system messages. So inside Serving.await I walk the adapter from the last position downward. At each step I scroll to that position, idle the main looper so binding happens, and check MeTab.texts(chat). Going newest-first should find the share quickly. Wrapping the loop in await covers the case where the message hasn't reached the adapter yet.

Bob must close only after his heard check, because heard is read from his socket. Closing him before I scan Alice's chat is fine, since the share message has already been broadcast by then.

In the failed-share test, the membership check for 10005 currently runs once, right after RoomActivity opens and the toast is seen. Entering the room is asynchronous, so I'll wrap that check in Serving.await too. The fully qualified androidx RecyclerView there becomes a plain import now that the class is imported anyway. The imports that are no longer used go: InputStream, URI, URL, StandardCharsets, List, CopyOnWriteArrayList, and the websocket classes. Config and SquareUser come in.

The other tests need similar care, and I'll handle them alongside. RoomTopViewTest waits on the title text rather than on server membership, because what it needs is a rendered room. RoomChairViewTest now expects a UserInfoDialog card instead of an activity launch, which is probably tied to how seat taps behave now.

What the tests should pin down is this. The share reaches the server's roomShares with roomId 50001. Other members hear a sendMessageReport whose second is 21. The sharer's own chat list shows the thank-you line. On failure there is the error toast, the creator is still a member of the new room, and no share is recorded.